The screen-content composables look up their label text with raw integer resource IDs such as 2131624078 passed straight to stringResource. Neither reader nor compiler can tell which string a number means. If the resource table is regenerated, for example after adding or reordering strings, these numbers can silently point at the wrong text or at nothing. The labels should refer to their strings by name, so each one plainly shows which text it draws and stays correct when resources change. What appears on screen should stay exactly the same.

ScreenContentLambda is one large switch over composable lambdas. Each case casts `first` to the composer and `second` to the changed flags. It calls `shouldExecute` on `(changed & 3) != 2` and `changed & 1`, and then either draws a `U2_2.Text` or calls `skipToGroupEnd`. The text in each case comes from `StringResources_androidKt.stringResource` with a literal int: 2131624078, 2131624154, 2131624101, 2131623992, 2131624354, 2131624300, 2131624301 (used in two cases), 2131624042 (also used in two), and 2131624043 for the fallback case. The fallback comment says every unlisted id draws that text.

The problem is that these ints are generated IDs frozen into source. They carry no meaning, and they only stay valid as long as the generated R class keeps assigning the same values. Once string resources are added or reordered, a literal can point at a different string, and nothing flags it at build time. Named `R.string` fields are checked by the compiler and follow the resource table automatically.

To do this I have to map each number to its name: khatauni_label, khata_label, khasra_label, khatauni_details_title, khatauni_details_subtitle, history_label, saved_cases_label, case_number_label and details_title. The mapping has to come from the project's current generated R class or its resource table, not from guessing. A wrong match here would quietly swap labels, which is the very bug I am trying to prevent. The two pairs of duplicate cases, which the comments note are identical to cases 24 and 27, must each resolve to the same name. This file also needs an import of `com.priletro.sysario.R`.

I could instead pull the ints out into local named constants. That would still hard-code generated values and still break when they move, so it only renames the problem. Using the R fields directly is the only option that actually removes the dependency on the numbers.

Everything else in each call stays exactly as it is: the argument lists and the flag words. That includes the subtitle call that passes `TextUnitKt.getSp(16)` with 3072 and 131062; its comment explains the bitmask, and that comment still holds. The `shouldExecute` conditions and the skip branches are also untouched, so composition behaviour cannot change. The same cleanup belongs in ResultsScreens, where there are three more literals. One is the placeholder painter, which becomes `R.drawable.app_logo`. Another is the keypad's land-type key string. The third is the interstitial ad unit id passed to `activity.getString`. That file needs the same R import. Other parts of the project probably still contain raw IDs and deserve a search afterwards.

To test this, a Compose UI test should render each screen section and assert that the displayed text equals `context.getString(R.string.…)` for the expected name. It should cover the khatauni, khata and khasra labels, the details title and subtitle, the history and saved-cases labels, the case-number label, and the fallback title reached through an unlisted id. It should also check that both duplicate cases produce the same string. A build after a deliberate resource reorder would confirm the labels no longer depend on numeric values.